Across the app's activities and fragments, every findViewById result is cast explicitly to MySwipeRefreshLayout or SwipeMenuRecyclerView. The casts are redundant, and some files import those types only to perform them. The view lookups should rely on type inference so the code is leaner and stops drawing lint warnings.

In TestActivity, onCreate fetches the pull-to-refresh layout and the swipe recycler with casts: (MySwipeRefreshLayout) findViewById(R.id.my_swipeRefresh) and (SwipeMenuRecyclerView) findViewById(R.id.my_swipeRecycler). Newer support libraries declare findViewById as generic, so the return type is inferred from the target field, which makes these casts redundant noise. The same pattern repeats in the RecyclerFragment and RecyclerActivity subclasses, where mSwipeLayout and mRecyclerView get the same casts. I could leave the casts in or add a typed helper, but simply dropping them is the smallest and most idiomatic fix.

TestActivity probably still needs both imports, because its fields are declared with those types. In the other classes the imports exist only for the casts, so they go too. SelectDeviceActivity also has a Serializable cast in putExtra that I want to check before removing it. No behaviour changes: a wrong view type still fails at runtime, now at the assignment. The check is that the build compiles and the screens inflate as before.